The chat screen's UI state describes the same things under different names in different places. The view model sets showVerificationBanner and isBanned, while the compose views check ban and verification status another way. The names should agree, so the view model and the views read one consistent banned/unverified flag without any translation between them.

Right now the view model writes showVerificationBanner when it loads the logged user. It sets it when user?.isVerified is false, so a missing user leaves it false. When a send fails because the user is banned, it sets isBanned = true. The input composable instead calls uiState.isUserBanned() and uiState.isUserUnverified(). The state therefore speaks two vocabularies, and the views probably depend on helper functions that map one to the other. I'm going to rename the state properties to isUserBanned and isUserUnverified. Then the view model assigns them directly and ChatMessageCreateView reads them as plain properties. The function calls go away.

The when ordering has to stay as it is: banned wins over unverified, and the input field appears only when neither is true. The state class and any leftover helpers still need a look. A test should check that a null user is not treated as unverified and that the ban error sets isUserBanned.